The API model classes, ApiHomeDeliveryQuote among them, bind their fields to JSON keys with the json.JsonFieldName annotation. The networking layer is moving to Gson, so each field should keep its exact key spelling while being mapped through Gson's standard field naming.

ApiHomeDeliveryQuote is a plain data class with five nullable fields: fare, currency, city, state and locationDetails. Each carries a JsonFieldName annotation naming its key, and locationDetails reads from "location". That mismatch is the one that matters. If the serializer no longer honors JsonFieldName, it falls back to the property name, so locationDetails silently becomes null instead of failing. The other model classes, ApiVehicleCollisionCenter, ApiPreOrderedConfigurationData and ApiOrder, use the same annotation. They need the same swap, and a header comment in ApiOrder that names JsonFieldName has to be updated too.

I'm swapping in Gson's SerializedName one for one with the same strings rather than writing a custom naming policy, because the key styles mix snake_case and camelCase and the explicit per-field names already encode that. The nested LocationDetails type probably needs the same treatment. A test should parse a sample quote and confirm that "location" fills locationDetails and that absent keys stay null.